The live match screen has several local names and parameters that describe the wrong thing, which makes the code hard to read. In the two Firebase listeners that fill the prediction feed, the mapped prediction object is called "ball". The upcoming-match response is held in a variable called "logoResponse". Two server-error callbacks call their Throwable "code", although the status code is passed separately. I want these renamed so each name matches what it holds, with no change in behaviour. Future readers should not be misled into thinking these spots deal with ball-by-ball data, logos, or numeric codes.

Each of the two Firebase value listeners that update the prediction text maps the snapshot into a PredictionResponseFire. It then sets tvfeed from getPredictionTitle() and tvpredtime from getPredictionTime(), both wrapped in Constants.checkNull. The local holding that object is named "ball", probably left over from copying a ball-feed listener. The first listener guards with `if (ball != null)`. The second returns early when it is null. The upcoming-match callback stores response.body() in "logoResponse", a LiveUpcomingResponse. It then pulls LiveUpcomingResult and passes it to setUpcomingData. Two onServerError overrides take (Throwable code, int responsecode), so "code" is an exception and not a code. That is confusing next to responsecode.

The fix is a pure rename. I'll call the prediction locals "prediction", the upcoming response "upcomingResponse", and the Throwable "e". I'm only renaming and not restructuring. For example, I'm leaving the two prediction listeners separate instead of merging their near-identical bodies into a shared helper. That would change more than the naming problem asks for and is worth its own review. I'm also leaving the redundant null check on the upcoming response alone, because setresponseMsg(...) && response.body() != null already covers it. Removing that check would be a behaviour-adjacent edit outside this scope. Both onServerError bodies stay as they are: one empty, one hiding the progress view.

The main risk is a partial rename that leaves a stale reference and breaks the build. Each renamed identifier is local to its block, so I need to update every use inside those scopes. In the prediction listeners that means the null check and both getter calls. For the upcoming response, that means the null check and the getLiveUpcomingResult call. Neither Throwable parameter is referenced in its body, so renaming it touches only the signature. Renaming an override's parameter does not affect the interface contract, so callers need no changes. Nothing outside this file should refer to these locals.

Since behaviour is unchanged, a test only needs to show nothing moved. The prediction listeners should still set tvfeed and tvpredtime from the snapshot's title and time, with null-safe text. They should still do nothing when the mapped object is null. The upcoming path should still call setUpcomingData when the response is valid, and a server error should still hide the progress view.